Amazon order totals are sometimes stored a penny short. A price like 19.99 can be saved as 1998 pennies instead of 1999 because of how the decimal amount is converted. Imported order amounts should match what Amazon shows, to the penny.

Right now `AmazonEntityMapper.normalise` multiplies the amount by 100 and calls `toInt()`, which truncates toward zero. Most decimal prices have no exact binary double, so 19.99 * 100 can come out just below 1999. Truncation then drops it to 1998. The doc comment even says that any fraction of a penny is dropped. That reads as harmless, but it hides this representation error. The fix is to round to the nearest penny with `Math.round` before converting to Int. Null still counts as zero. I'm not changing the mapper to parse as BigDecimal, because the scraped values already arrive as Double; rounding there is the smallest correct change. I'll update the comment to describe rounding.

In the export test I'll change the first order's summary price from 12.5 to 19.99, since 12.5 is exact in binary and can't show the bug. Then I'll read `totalPrice` from `AmazonOrderSummary` and assert it is exactly 1999. That pins the stored unit (pennies) and the rounding behaviour together.